In TdpApplicationPlugin, three places that build enum-class imports for dictionary fields first copy the current app info into a local variable named errorInfo. Only then do they read its app code. The name suggests an error or fallback object, so a reader could think the import comes from some special source. It actually always comes from the current app. I want these spots to read the app code straight from the current app info. Behaviour must stay exactly the same, and the intent should be clear to anyone reading the generator.

Today, in the dictionary-import branch, the code assigns this.appInfo to a local PaasAppsInfo errorInfo. It then puts errorInfo.getAppCode() into the "appCode" entry of importInfo, and uses it again to build the "cls" value through TmModelUtil.tableCodeToClassName plus "Enum". Two other places, which build OsrvArrangeImport objects from parsed JSON holding dictCode and optionEnum, do the same thing. They alias appInfo as errorInfo and call setProjectCode(errorInfo.getAppCode()). The alias is never reassigned and nothing else reads it. So it is plain indirection with a misleading name. The surrounding comments even say the import belongs to the current app's project.

The fix is to drop the local and call appInfo.getAppCode() directly, keeping this.appInfo in the first place, which is how that spot already refers to it. I could rename the variable to something like currentApp instead. But a one-use alias adds nothing when the field is already named appInfo, so inlining is the simpler choice. Within each block the value read is the same field, so the generated imports do not change. The class name for the OsrvArrangeImport paths still comes from dictCode, not from the app code, and that stays as it is.

One edge case stays the same: if appInfo were null, the old code threw a null pointer exception on getAppCode, and the new code throws the same one at the same point. Nothing else in the file needs to change. Other errorInfo locals elsewhere would still need a look to see whether they follow the same pattern. A test could generate code for an app that has a dictionary-backed field. It should assert that the import's appCode or projectCode equals the current app's code, and that the class name is the expected converted name plus "Enum".